The hotel music panel Wi-Fi setup screen still calls old, one-off names on the loading-dialog utility and on the Bluetooth config helper. Those names differ from the single show/dismiss and initialize/write/close API that the rest of the app is moving to, so this screen probably no longer builds. It should use the shared names and behave as before.

Right now the screen builds the Wi-Fi JSON and hands it to `locationGuide.sendWifiConfig`. It then opens a non-cancelable loading dialog through `LoadingDialogUtils.showWithCancelable(context, false)` and posts `timeoutTask` for two minutes. At setup it connects only if `isBluetoothReady()` returns true, and on teardown it calls `disconnect()` and then `release()`. Other screens are moving their many dialog variants (`showLoading`, `showDialog`, `showCancelable`, `dismissDialog` and others) to a single `show`/`dismiss` pair. `BleConfigHelper` is probably moving the same way, to `initialize`, `write` and `close`. That leaves this screen calling methods that likely no longer exist.

I want the smallest change that keeps behaviour. The write goes through `write(json)`, and the dialog opens through `show(context, false)` so it stays non-cancelable, in line with how `SlaveBindActivity` and `MemberInfoSetActivity` now do it. `initialize()` keeps gating `show` and `connect`. I still need to check whether it does more work than the old readiness check, and that `close()` fully replaces `release()`. The teardown order stays the same: disconnect, close, then remove the timeout. A test should show that nothing connects and no dialog appears when `initialize()` returns false, that a send opens a dialog the user cannot cancel and schedules the 120000 ms timeout, and that leaving the screen cancels that timeout.